The generated binding classes refer to the observable holders for comment counts, comment lists and similar fields through an unclear type, w_2, in their casts and handler signatures. The bindings should name the real MutableLiveData type instead. That makes them readable, keeps them consistent with the view models they observe, and makes them easier to maintain.

Today onFieldChange in this binding routes three local slots. Slot 0 is cast to w_2 and goes to onChangeCommentsCount. Slot 2 is cast to w_2 and goes to onChangeComments. Slot 1 is cast to LiveData and goes to onChangeClipperUpload. Any other slot returns false. Both w_2 handlers mark the binding dirty only when fieldId is 0 and otherwise report the change as unhandled. The name w_2 says nothing about what the holder is. The other bindings now treat these holders as MutableLiveData, so this file should do the same. I'm changing the casts and the two parameter types only and leaving the dispatch and dirty-flag logic alone.

Other bindings need the same change. TopicDetailsFragmentBinding has onChangeFeedCommentsCount, and JerseyCustomizationBinding2 has its inscription fields and setters. The view model fields these bindings use probably need declaring as MutableLiveData too, and I still need to check that. A test should confirm that a change with fieldId 0 on slots 0 and 2 still returns true and triggers a rebind, and that other field ids and unknown slots still return false.